The anima pollution projectile loses its spirit-slayer state when the world is saved and reloaded. A projectile fired as a spirit slayer comes back as an ordinary one after a reload. The state should persist across save and load, the same way the thrower and the distance travelled already do.

The save method writes the thrower UUID (only when it is non-null) and always writes "Distance", so the fade point survives a reload. The load method reads both back. The spirit-slayer status is exposed through isSpiritSlayer and setSpiritSlayer, but neither save nor load touches it. After a reload it therefore falls back to whatever the entity's default is, probably false, and the projectile stops behaving as a slayer.

The fix is to store it as a boolean under "SpiritSlayer" next to "Distance" and restore it through setSpiritSlayer on load. I go through the setter rather than a field so that any backing storage, possibly synced entity data, stays in step. Older saves won't have the key, and reading a missing boolean gives false, which is a sensible default. A test should save a slayer projectile, reload it and check that isSpiritSlayer is still true. It should also check that a non-slayer stays false.